The meeting room order history screen no longer compiles against the current meeting API. The paged apply-list call and the cancel-apply body use parameter and field names that the API no longer has. History must load page by page again, and users must be able to cancel a booking with a reason.

In MeetingRoomOrderHistoryViewModel, fetchPageList calls meetingApi.getMeetingRoomApplyList with named arguments body and pageIndex. The cancel path builds ApplyCancelBody(cancelInstructions = reason). Those names no longer match the meeting API declarations, which probably now take params and page, with a reason field on ApplyCancelBody. Related call sites across the project also move to page-style argument names, so this looks like a shared naming sweep. I keep the named-argument style and do not switch to positional arguments, because naming protects against swapping the body and page values if the signature order ever shifts.

Nothing else should change here. applyId is still passed as applyId, and the response.result handling stays as it is. The parameter names of getMeetingRoomApplyList and the field name of ApplyCancelBody still need a check. A test should confirm that the requested page number reaches the request and that the cancellation reason is serialized under the API's expected field.